The GX10 work-mode screen still builds its last-command query through the old `getJSONArrayString` helper. The other command screens have moved to the shared string-to-JSON-array conversion. This one should match them, so the query wrapping is done one way across the app and the old helper can be retired.

In `WorkModeGx10Fragment`, `initData` calls `viewModel.queryLastCommand(getJSONArrayString("SZCS"))`. The sibling R16L work-mode fragment and `BasicCommandFragment2` now pass `"...".toJsonArray()` from `com.valrevan.gps.util`. If the GX10 screen keeps the old helper, it ties that helper's lifetime to this one call and leaves two ways of wrapping a command string. I'll import `toJsonArray` and call `"SZCS".toJsonArray()` instead. I'm not adding a local wrapper, because the shared extension is already what the R16L screen and the center-number dialog use.

The one thing that matters is that `queryLastCommand` receives the same payload as before, a JSON array holding the single string "SZCS". I still need to check that `toJsonArray` produces exactly what `getJSONArrayString` did, with the same quoting and shape. A small test that calls both on "SZCS" and compares the results would pin that down. I also need to search the project for any remaining callers before `getJSONArrayString` is removed.